The binding classes for card items, and similar classes elsewhere, set text through a project-local `TextBindingAdapters` helper. Copies of it live in several packages. Text binding should go through the standard data binding text adapter so there is one consistent behaviour, and the scattered duplicates can eventually be retired.

Right now `CardItemBindingImpl` imports `adapters.TextBindingAdapters`. When the 0x5 dirty-flag bits are set, it calls `setText` on `titleText` and `subtitleText` with `str3` and `str2`, next to `MethodIcons.setMethodIcon`. The other bindings call helpers with the same name from `adapters`, `bindingadapters`, `app.bindingadapters` and `app.binding`. So the same job is spread across several look-alike classes whose behaviour may drift apart. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this. It probably also skips the write when the text is unchanged, which matters if the values are Spanned.

I switch the import and both calls to it, and leave the dirty-flag masks and the icon call alone. Null strings need a look. The standard adapter handles null, but if the old helper mapped null to empty or hid the view, behaviour changes, so I need to check the old helper. I also have to confirm that `str2` and `str3` are CharSequence-compatible. The same swap goes into the other binding classes, including `Button` targets like `actionButton`, which is a TextView subclass. A test should check that the title and subtitle show the bound values, including null and unchanged values.